The store configuration has no way for store screens to ask which features this build offers: whether promotion labels are shown, and whether purchase, the store and downloads are available. Screens need one consistent answer. The content-type tag filter must also keep working now that the content-type lookup on list items has been renamed.

Today the tag filter in `StoreConfig` handles a content-type tag by calling `MGOnlineContentsListItem.getContentsType` on both the upper-cased keyword and the tag name, then comparing the results. That lookup is being renamed to `parseContentsType`, and `StoreContentsListView` moves to the new name too. This call site has to follow or the project will not build. The comparison itself stays as it is: both sides go through the same parser and are compared by type.

The second need is a set of feature switches that store code, probably including the new search screen, can consult. This build has a fixed feature set, so static methods returning constants are enough: promotion off, purchase, store and download on. A config file or remote setting would add loading and failure paths nobody needs yet. I also add a single shared instance with a package-private `getInstance` for callers that want an object rather than static calls. Only `isPromotionEnabled` is public, because it is probably read outside the package.

Tests should cover three things. A content-type keyword must still match a tag of the same type even when the two differ in letter case. A tag containing "/" must still match on a substring. And each switch must return its fixed value.